The dp-to-pixel and click-throttle helpers go by several overlapping names (dip2px, dp2px, isFastDoubleClick with an interval, and others). This live room fragment needs to use the single agreed names so the code builds against the consolidated utilities, with unchanged layout margins and tap throttling.

In this fragment, one orientation branch sets leftMargin from DisplayUtils.dip2px(6.0F) and clears topMargin. The other sets topMargin from dip2px(10.0F) and clears leftMargin. The R.id.a38 click handler returns early when InputMethodUtils.isFastDoubleClick(300) reports a fast tap, and otherwise reaches the login check. The consolidated InputMethodUtils keeps isFastDoubleClick only as a no-argument call with a 500 ms default. The interval-taking form is isFastClick(int). The conversion helper across the codebase is now DisplayUtils.dpToPx.

So I switch to dpToPx with the same float dp values, and to isFastClick(300). I keep 300 rather than calling the no-argument variant, because that would silently widen the window to 500 ms. isFastClick shares one static last-click timestamp across callers, so a tap elsewhere can still suppress this one. Sibling files get the same renames; other callers still need a look. A test should check that the margins are 6 dp and 10 dp in pixels, and that a second tap inside 300 ms is ignored while one after it goes through.